The push-notification registration request is written against base types and overrides with unclear short names (h_2, h(), n(), i_2, d_2, b_2.D). From the code alone it is hard to tell which method builds the headers, which parses the reply, or what the base class is. I want the class expressed in the HTTP library's own request API, so that the header and response-parsing overrides read as what they are. Behaviour should not change: the same headers go out, and the reply body is still wrapped as a success JSON object.

Right now PushNotificationRequest extends h_2 and passes it url, body, listener and errorListener. It overrides h() to return a header map with Accept, Content-Type, the push-service-derived header and X-Syvanex-DeviceIdentifier. It also overrides n(i_2), which decodes response.b as UTF-8, wraps it in "{success:" … "}" through StringUtils.wrap, and returns a d_2 holding the JSONObject and b_2.D(response). These shapes match Volley's JsonObjectRequest exactly: getHeaders, parseNetworkResponse(NetworkResponse), NetworkResponse.data, and Response.success with HttpHeaderParser.parseCacheHeaders for the cache entry. So I am naming them directly. I am not adding an adapter layer, because these are the real library types.

A few details need care. The body is still force-unwrapped with data!!, so a null body throws, and JSONObject still throws on text that isn't valid JSON. Both behaviours stay as they are. The return type narrows from a nullable JSONObject to Response<JSONObject>, which fits the JsonObjectRequest override. The string helper now comes from text.StringUtils as concat, and I still need to check that concat joins its three parts with no separator, the way wrap did. Otherwise the wrapped JSON changes.

LogEventRequest gets the same treatment: Request, setShouldCache, deliverResponse, getBody, getHeaders, parseNetworkResponse. Other callers of these classes probably need a look too. A test should check that getHeaders includes the listed keys, that a body of "true" parses to an object whose success is true, and that a non-JSON body throws.